The AI chat screen test checks that the input's "more" button opens its panel, but not what the panel's items do. The graph entry in that panel should open the graph page, and a test should pin this down so a regression gets caught.

Right now theMoreButtonOpensItsPanel reloads NativeCore, taps the input's more button, idles, and then only asserts that input.morePopup exists and is showing. Nothing checks that the panel leads anywhere, so the graph item could be broken or mis-wired and the test would still pass. I want to extend this test rather than write a new one. The popup is already open at that point, so the same setup carries through.

The plan is to take the popup's content view, find R.id.ll_graph, and click it. Then I call waitFor(main, R.id.graphFragment), the same helper the rest of the suite probably uses for navigation, to confirm the graph page actually appears. I'll also update the doc comment to describe the extra step. I'm assuming the graph layout id lives in the popup's content view. If the item is inflated elsewhere, the lookup would return null, so that needs a quick check.